Loading an XML property resource currently decodes its bytes with the platform default charset. On machines where that default is not UTF-8, non-ASCII values come out garbled. The XML resource properties should read the same on every platform, decoded as UTF-8.

In XMLResourceProperty, the resource bytes come from SystemUtility.getResourceAsByteArray, and a missing file throws an IOException. The bytes are then turned into a String with the bare String(byte[]) constructor before XmlTagPathParser sees them. That constructor uses the JVM default charset, so the same file can decode differently from one machine to another. The existing comment already admits that the encoding in the XML declaration is not consulted. I will decode explicitly with StandardCharsets.UTF_8, which needs the java.nio.charset import, and update the comment to match.

Honouring the declared encoding would be more complete. But the parser takes a String, not bytes, so that would mean sniffing the prolog myself. Fixing UTF-8 is the small, predictable step, and it fits the usual resource-file convention. Files actually saved in another encoding would still decode wrongly, and the comment should keep saying so. A UTF-8 BOM, if present, probably survives as a leading character, which is worth checking in the parser. A test should load a resource containing non-ASCII characters, for example umlauts, while the default charset is not UTF-8, and assert the exact decoded value.